In ThumbnailLoader's URI branch, the local copy of the loader's makeShared setting is named makeShared2. The name is unclear and hard to tell apart from the field it mirrors. It should get a descriptive name so the sharing decision reads clearly, with no change in behaviour.

In the branch that loads from a source Uri, call reads several settings from uriBitmapLoader into locals: the data source, maximumOutputDimension as maxSize, and makeShared into a boolean called makeShared2. After decoding the copied bytes with BitmapUtil.decode, the code uses that flag together with a check for SDK 31 or higher to decide between decodedBitmap.asShared() and the plain decoded bitmap. The trailing 2 says nothing about where the value comes from. It invites confusion with the loader's own makeShared field and with any other sharing flag the class may hold. I'll rename it to uriMakeShared, which ties it to the URI loader it is read from, and update its single use in the result expression.

This is a rename only. The SDK check, the asShared call and the error path that closes the data source stay exactly as they are. No new test is needed beyond confirming that existing thumbnail loading still behaves the same.